Quitting or dissolving a group chat from the discussion settings screen does nothing useful. The action that is created never carries which user is leaving or which group is involved. The quit and destroy actions need both addresses so the request can reach the right group.

Both makeQuitGroupAction and makeDestoryGroupAction take myTmail and groupTmail, but each one builds an empty LightBundle and passes that to the constructor. The parameters are silently dropped. Whatever handles ACTION_QUIT_GROUP or ACTION_DESTORY_GROUP probably reads KEY_MY_TMAIL and KEY_GROUP_TMAIL from the bundle and gets nothing. That explains why the operation fails or acts on a null group.

The fix is to store both values under those keys with putValue, the same way the other factory methods in this class probably do it. I shouldn't change the handler or add new keys. The handler's expectations and the existing keys are the contract. I still need to check that the handler reads exactly these two keys for these actions. A test should build each action and assert that the params return the given myTmail and groupTmail under KEY_MY_TMAIL and KEY_GROUP_TMAIL. It should also check that the action type is ACTION_QUIT_GROUP or ACTION_DESTORY_GROUP respectively.